In the new-coupon branch of the click listener, a local variable named `newlAdapter` actually holds a `CoupnosNewlAdapter.ItemHolder`, not an adapter. That misleads anyone reading the code. It should be renamed to say what it is, and behaviour should stay exactly the same.

In case 3 of the click handling, `this.owner` is cast to `CoupnosNewlAdapter.ItemHolder` and stored in a local called `newlAdapter`. The next use is `newlAdapter.adapter.context`, which reads as if we take the adapter field of an adapter. That is confusing, because the object is the holder and `.adapter` is its back-reference to the owning adapter. I'm renaming the local to `itemHolder` so the chain reads naturally: the holder, then its adapter, then that adapter's context. That context is cast to `Activity` for `IntentBuilder.with`.

This is purely a local rename inside the branch. The cast, the `item` extraction, the builder setup and the extras stay as they are, so nothing outside the case is affected. I'm leaving the existing comment about the context needing to be an Activity. No test needs to change, but a quick check is worthwhile: clicking a new coupon should still open `CopunosDetailsActivity` with the same data.